Cancelling an export from its loading screen does not leave the editor in a clean state. An export reports 0 % progress more than once as it starts, and each report can put up another loading screen under the same tag. When the export stops or goes idle, only one of them is dismissed, so a loading screen can stay on top of the editor. Pressing the loading screen's cancel button should stop the export, remove every loading screen, and keep the creation flow open without returning a result to the caller.

Today `RecentItems.show` builds a new `LoadingFragment` on every call, tags it "EditorLoadingScreen", wires its cancel button to `onCancel`, and stores it in the `loadingScreen` weak reference, replacing whatever was there. An export posts 0 % at its start, again with its cover, and again at its first frame, so the screen can be shown several times in a row. The idle state dismisses only the screen held in `loadingScreen`, which is the last one shown. The earlier fragments stay in the fragment manager, so after a cancel the user can still be looking at a loading screen for an export that has already stopped.

One option is to make the idle path sweep every fragment with that tag. Another is to stop the export from posting 0 % more than once. I would rather fix it where the screen is created. If `loadingScreen?.get()` is non-null, `show` returns early, so only one screen is ever on display and the dismiss logic stays as it is. This keeps the progress reporting alone and handles any other caller that repeats `show`. One case needs a look: once a screen has been dismissed, the weak reference has to be cleared or become unreachable. Otherwise the guard could block the next export's screen. I also have to make sure the early return does not drop a different `onCancel` that a later caller expected. For an export, all the repeated calls probably carry the same cancel action, but that is worth confirming.

The test drives the real flow. It opens the launcher on `AppScreen.DRAFTS`, registers a real clip, sets `exportManager.state` to a short single-range `ExportTaskParams`, and calls `requestLaunchPermissions`. It then waits for the tagged screen's view and clicks `R.id.loadingScreenCancelButton`. To get at the state, it reaches the controller by casting `viewModel.sessionManager` to `ExportControllerImpl`.

The test must pin down all of the outcome together. The controller's `job` has completed, its state is `ExportStopped`, and no fragment with that tag remains. The activity is not finishing, and the shadow's result code is `Activity.RESULT_CANCELED`. The check for a missing tagged fragment is the one that catches stacked screens. Both waits use `idleUntil(60_000)` inside a 150 000 ms test timeout, so a hang fails the test rather than stalling the suite.